The movies screen fragment does not build against the libraries the app actually uses. It refers to view-model store and creation-extras types, and to a binding-inflation helper, under names that do not resolve. It builds the horizontal tags row with a LinearLayoutManager constructor that RecyclerView does not offer. Its filter callback does not match the method that FilterSelectListener declares. The fragment should compile and behave as intended: the tags row scrolls horizontally, the layout inflates through the project's binding helper, the shared ContentViewModel still comes from the host activity, and choosing a filter still reloads the grid.

Right now MoviesFragment imports ViewModelStorage, ViewModelExtras and BindingInflater. None of these is the type the AndroidX calls on the host actually return. BaseActivity's getViewModelStore() hands back an androidx.lifecycle.ViewModelStore, and getDefaultViewModelCreationExtras() hands back an androidx.lifecycle.viewmodel.CreationExtras. The local variables that feed the Intrinsics null checks and the ViewModelProvider construction should carry exactly those types. Other classes in the project are already moving to the same AndroidX types, such as the player's ActivityViewModelExtras and SearchFragment2. So I am aligning with them rather than keeping project-local aliases that would need their own definitions.

The tags row is set up with new LinearLayoutManager(0), but RecyclerView's LinearLayoutManager has no constructor that takes only an orientation. I'll use the (Context, orientation, reverseLayout) form with requireContext(), orientation 0 for horizontal and reverseLayout false, so the row keeps its intended direction. The bare requireContext() call a line earlier stays in place, but its comment says the result is discarded, which is no longer the whole story. That comment needs a look. The support FAQ screens have the same constructor problem with vertical lists and are getting the equivalent fix.

For inflation, the other MoviesFragment source is also moving to n_2.f(layoutInflater, R.layout.fragment_movies, container). I'll call that same helper, even though the name is unclear, so that both paths inflate fragment_movies identically. The surrounding code stays the same: the cast to BrowseBaseBinding2, the "inflate(...)" non-null check and the use of the fragment's own getLayoutInflater().

The filter callback is annotated @Override, yet it is named onFilterSelected. FilterSelectListener probably declares onItemSelected(OptionItem), which would explain why the annotation fails; I still need to confirm that signature. Renaming the method keeps its body as is: setLoading(false) and then loadContentFragment(filterItem). I also need to check that nothing else calls onFilterSelected directly, because any such caller has to switch to the new name.

Tests should pin down four things:
- the fragment compiles;
- after view setup, the tags recycler's layout manager is horizontal and not reversed;
- invoking the listener method through the FilterSelectListener interface hides the no-result state and loads the grid for that item;
- the ContentViewModel is still resolved from the activity's store, not the fragment's.